When a user-info collection page is passed as a parcel, through its fragment arguments or a state save and restore, it comes back without its buttons. The restored page should keep every button with its label and the id of the next page, so the flow still works.

Right now PageItemEntity's writeToParcel writes only title, pageId and name, and the Parcel constructor reads back only those three. itemEntities, the list of buttons, never goes into the parcel. Any page that comes back from a Bundle therefore has no buttons, and the user can't move on. The fix is to write the list as a typed list after name, then read it back with ItemEntity.CREATOR in the same slot. ItemEntity already exposes a CREATOR, so it is probably Parcelable. Its own writeToParcel and read still need a look, so I can be sure btnName and nextPageId survive. Appending at the end keeps the existing write order unchanged, and I'll update the doc comment so it lists all four fields.

One edge case is a null list. writeTypedList handles it, and createTypedArrayList then gives back null, so that case stays consistent. For the test, I'll write the page fragment's arguments Bundle into a Parcel and read it back with the entity's class loader. Then I'll check that both buttons are present and that the second one's label and next page id are intact.